Across the UI code, several magic numbers stand in for values that already have names. Looping actions pass -1 to Actions.repeat to mean "forever", and widths and limits are hard-coded. In the revive screen's looping bar animation, the intent should read clearly without a comment.

In Revive, the bar gets an action wrapped in Actions.repeat(-1, action). That works because libGDX's RepeatAction treats -1 as its FOREVER sentinel. A reader has to know that convention, though. Elsewhere the same idiom needed a comment ("A count of -1 repeats forever") to explain it. The fix is to use RepeatAction.FOREVER, which is the library's own named constant, and import RepeatAction. Behavior stays identical because the constant is that same value. I prefer this to a comment or a local constant. A comment can drift from the code, and a local constant would duplicate what the library already names.

This is part of a wider cleanup. The same repeat(-1, …) pattern in ChongWuGroup and JueSeGroup gets the same replacement. The literal 1280 becomes GStage.WIDTH in several places, and the box limit 30 in ShopGroup becomes boxMaxTimes. No new test is needed for Revive beyond checking that the bar animation still loops indefinitely.